The locale lookups in LanguageUtils gate on API level by comparing Build.VERSION.SDK_INT against a bare number 24. That literal is unclear to readers and linters. The checks should use the named Android version constant instead, with behaviour unchanged.

LanguageUtils has two places that pick the current Locale from the resources' Configuration. One is the block just below the comment about API 24 keeping a locale list, and the other is initSystemCountry. Both take getLocales().get(0) when SDK_INT >= 24 and fall back to the deprecated single locale field otherwise. The logic is correct. The problem is the magic number: readers have to know that 24 means Nougat, and the platform lint checks and IDE tooling recognise version guards more reliably when they see Build.VERSION_CODES.N.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant is 24, so the comparison and the branch taken on every device stay exactly the same. I'm not extracting a shared helper for the duplicated locale lookup, because that would grow a readability fix into a refactor. No tests need to change. At most, a check that each branch still returns the expected locale on API 23 and API 24 would confirm nothing moved.